The purchase request callback reads Retrofit's Response and OkHttp's Response through bare fields (rawResponse, errorBody, body, code). It also parses the error body with Gson's short method b. None of these belong to the public library surface. The code should use the standard public accessors, so it builds against the real Retrofit, OkHttp and Gson artifacts and stays readable and maintainable.

Right now the purchase callback pulls response.rawResponse and response.errorBody straight off the Retrofit Response. It takes the status from _response.code and passes response.body to CoreProductPurchaseFragment.onSubscribeResult. To read PuzzlewareProductApiErrorResp it calls gson.b with the class first and the string second. Those members are not the libraries' public API, so the code depends on internals that the published jars do not expose. I switch to raw(), errorBody(), body(), code() and gson.fromJson(string, Class). fromJson takes its arguments in the opposite order from b, so I have to swap them.

The behaviour stays the same. Success is still decided by MwUtils.isSuccessCode on the raw status alone, so a null body on a success code still goes to onSubscribeResult. A null errorBody still takes its own branch. JsonSyntaxException and IOException are still caught and logged. The same conversion is needed everywhere else these internals are used, for example call.j() becomes isCanceled() in the other request classes. A test should check that a success code with a null body reports true with a null body, and that an error JSON body parses into the error response.